The "Conteo de caja" dialog on the Balance screen should show what was collected, the fiado still owed, the money held per currency, and the difference between the cash the owner counts and the amount collected. Its "Monedas" line is not trustworthy today: it is fed untyped values, and it looks like it can print raw stock rows such as ProductSummary entries instead of amounts per currency. The owner relies on this dialog to close the till. It should show real amounts with their currency codes, or no line at all when only CUP moved.

Right now CashCount takes its currencies as a MutableState<List<Any?>> and prints them with joinToString, so each element's toString ends up on screen. Nothing in the dialog's type says these are currencies, and I suspect whatever the balance screen passes in is really the stock's rows, not money. I still need to confirm that at the caller. The fix is to make the state a Map<String, Double> keyed by currency code and to format each entry as CurrencyFormat.formatAmount(value) followed by the code. A typed map makes the compiler reject the wrong data, so it beats filtering or casting inside the dialog. The header comment for kind 5 should then say "the money per currency".

The caller has to fill the map from the balance's money per currency. I believe that breakdown leaves CUP out, so when only CUP has moved the map is empty and the existing isNotEmpty check hides the "Monedas" line. I want to confirm that exclusion rather than assume it.

BalanceJobTest gets a second part after the capital check. It adds Pan and Refresco, sells a Pan for cash at "Vender", and sells another on credit to Luis. The cash sale has to invoke the last clickable node whose text starts with "Cobrar ", because the screen shows more than one. Then the test opens "Conteo de caja" and asserts "Cobrado: $50.00" and "Fiado por cobrar: $50.00". It also asserts there is no "Monedas: " line and no "ProductSummary" text. Finally it types 40 into "Efectivo contado" and waits for "Faltan $10.00", which covers the difference calculation.